The basketball player career and overview screens force minutes played through an integer cast before showing them. This sits alongside other stat display code that still carries casts the current data types may no longer need. Minutes should render straight from the field, and an exact zero should still show "-".

In the career stat adapter, tv_5 shows "-" when item.playerTime == 0. Otherwise it shows "" + (int) item.playerTime. The general fragment does the same for tv_playerTime. The comments describe truncation, so 89.7 becomes "89" and 0.4 becomes "0". Alongside this, MatchDataRightAdapter drops its MatchLibDataTab2 casts on getList() elements, which suggests a wider cleanup of casts the types no longer require. I want to concatenate playerTime directly in both places rather than swap the cast for rounding or a formatter.

What this does to the output depends on playerTime's declared type, and I need to check that. If it is now an integer type, the cast is redundant and the text does not change. If it is still float or double, 89.7 shows "89.7", 0.4 shows "0.4" rather than "0", and whole values probably gain a ".0". The truncation comments above both lines also need a look. A test should cover both paths: exactly 0 gives "-", and a non-zero value, both whole and fractional if the type allows, gives the text actually shown.